When the app starts and the remote settings reply is missing, empty or malformed, the splash screen either never opens the main screen (a bad reply just logs an exception) or leaves the settings at whatever values they held before. Non-ASCII text in the reply is also decoded wrongly. The splash should always open the main screen. A missing or unusable reply should leave known default settings, including no update notice and an empty API address. Replies should be read as UTF-8. The main-screen tests should still cover the update notice, driven by a real settings reply.

Today SplashActivity's JSONParser reads the reply as ISO-8859-1. In onPostExecute, startActivity and finish sit inside the same try as the parsing, so a JSONException from an empty rcontrol array or a missing key means MainActivity never opens. A body without "rcontrol" yields null, and the static fields keep their old values. I want the parse failure to null the object, set fallback values for the ad ids, Inter_is_onCreate, ImgUrl, AlertActivation, AppUrl, the button texts and APIUrl, and then start MainActivity in every case. I also want to decode the reply as UTF-8, where a malformed byte becomes U+FFFD, so reading still never fails.

That breaks the way MainScreenTest builds its notice scenario. notice() currently writes SplashActivity.AlertActivation, ImgUrl, AppUrl, YesButton and NoButton and then launches. The splash under test gets no usable settings reply in these tests, so it will now reset AlertActivation to 0 and blank the rest before MainActivity is built, and the notice would never appear. Rather than poking statics after the splash has run, I'll hand the splash a settings reply through its own JSONParser.onPostExecute, the same path a network reply takes. The App helper gains a launch overload that takes a JSONObject, and launchAsIs now takes one in place of its old one-argument form; both feed it to the splash via SettingsReplyTest.reply before waiting for the next start. notice() then builds an rcontrol reply with every key the parser requires: ApiUrl, Inter_is_onCreate, adID, ADMbanner, ADMinterstitial, urlimg, ALertActivation (spelled that way), urlapp, ButtonYesTEXT and ButtonNoTEXT. If any key is missing, the fallbacks silently win. The @After that reset AlertActivation is no longer needed, since each launch resets it, and the SplashActivity import goes with it.

launchAsIs callers such as the denied-storage test pass null for no reply. SettingsReplyTest should pin down three things: a missing reply gives the fallbacks rather than a stale "simple" APIUrl, a full reply fills the fields, and an empty rcontrol array returns to the fallbacks. All three cases must still open MainActivity.